The Koin setup for the app is hard to read and hard to trust. The encrypted preferences binding, the shared repository coroutine scope and the network service wiring all go through helpers with unclear names (a "colour" preferences factory, a "theme colour" builder, short cryptic factories for the scope) that say nothing about what they really build. Reviewers cannot tell which encryption schemes the preferences use or which dispatcher the repositories run on. The module should read plainly in the standard AndroidX, coroutines and project networking terms, with the same behaviour, so it can be reviewed and maintained.

Right now the qualified SharedPreferences binding for "com.zoho.campaigns.encrypted_prefs" calls ColorPreferences.create with the app context, the file name and the scheme read from a ThemeColorBuilder on which setKeyScheme() is called with no argument before build(). The comment says it is encrypted preferences protected by a key built for the app context, so the names plainly do not match the job. Likewise the shared repository scope is CoroutineScope(f0_2.d() + p0_2.a), which tells a reader nothing, and NetworkService is built from getHttpClient(), getJsonParser() and getNetworkServicePayload().

I want each of these to name what it is. For the preferences I use EncryptedSharedPreferences.create with a MasterKey built from the app context. The builder call stays inside apply before build(), as the comment requires, but now passes MasterKey.KeyScheme.AES256_GCM explicitly, and I also pass the key and value schemes, AES256_SIV and AES256_GCM, so anyone reading the binding sees every choice instead of relying on what a no-argument call picks. I reword the comment to say the key is made from the scheme. I have to check that the androidx.security crypto dependency is declared in the build, and I drop the ColorPreferences and ThemeColorBuilder imports. The file name string and qualifier stay as they are, so values already written under that name should still be addressed by the same store; whether existing data reads back with these explicit schemes is something I still need to confirm against what was used before.

For the scope, SupervisorJob() + Dispatchers.IO is the readable form a repository scope should have: IO work, and one failing child not cancelling its siblings. I remove the app.jobs imports and must make sure SupervisorJob and Dispatchers are imported from kotlinx.coroutines, probably near the existing CoroutineScope import. For the network service I switch to the httpClient, jsonParser and networkServicePayload properties in com.zoho.ma.network. Those must exist there; the shared kmp module already moves from getJsonParser() to a jsonParser property in its JSON extensions, and the Android networking file probably needs the same treatment, so I need to look at every other caller of the old getters before they go. The comment that NetworkService throws at first resolution without an Android context still holds, since TokenProviderImpl(androidContext()) is unchanged.

Other files move the same way, replacing unclear casts with CoroutineScope, TextStyle, ColumnScope, SheetValue and similar real types, so this module fits a wider rename rather than standing alone. I keep the rest of the wiring, including AppticsNonFatalProvider and the repository singletons, untouched.

A test should start Koin with an Android context and confirm that the qualified SharedPreferences resolves, is an EncryptedSharedPreferences, and round-trips a string written and then read back, ideally also reading a value stored before the update. It should also resolve NetworkService without error, and check that the shared scope survives one child coroutine failing while another keeps running.